The text editor fragment doesn't compile against the current text-box binding type. It reaches the root view and sets the lifecycle owner through short, unclear method names that the binding no longer offers. It should use the standard data-binding accessors so the editor screen builds and behaves as before.

TextEditorFragment gets its views from a TextBoxBaseBinding. It calls z() to reach a root view, both on the binding and on its mIncludedBox. It calls Q(this) to hand over the lifecycle owner. The binding now extends ViewDataBinding and declares mIncludedBox as a StyleItemBinding, so the methods to use are getRoot() and setLifecycleOwner(). I'm replacing the three call sites: the content view from mIncludedBox for the background colour, the lifecycle setup before observeViewModel(), and the root-view lookup in the animator's onAnimationEnd that reapplies bar insets.

Calling setLifecycleOwner matters beyond compiling. PdfFontLayoutBinding overrides it to pass the same owner to the included binding, so LiveData observation reaches the style panel too. Other callers like PictureSaveAdapter get the same rename. Any remaining z() or Q() uses in other files still need checking.

A test should confirm that the editor inflates, that the style panel updates from LiveData, and that the bar insets are applied after the animation.